After opening the Notifications page from the feed and coming back, the feed no longer reacts to new notifications. The bell mark stays hidden even when a new notification arrives. It should show again, and tapping it should read the notification as it does on first visit.

In onDestroyView the fragment clears the presenter's view and displayTypeListener, then calls pagingJob.cancel. The comment I'm adding states that the presenter is made once in onAttach, so the same presenter serves the view that comes back. Cancelling pagingJob itself leaves the Job in a cancelled state for good. Anything the presenter later launches under that job, probably including the bell polling, dies immediately. That is why the mark never reappears after returning from NotificationFragment.

I only want the launches belonging to the old view stopped, not the scope itself, so I'll use cancelChildren on pagingJob. Recreating the Job on each new view would also work, but it means changing the presenter and whatever already holds the job. A test should go to Notifications, post a new notification through the server, press back, and wait for ivNotificationBell to be visible. Tapping ivNotification should then clear hasNew.